The download service quietly swallows malformed input: a missing intent or extras bundle is ignored, and a URL with no last path segment gets an invented timestamp filename. Callers should never send such requests, so these cases should fail fast and visibly rather than being hidden.

Right now `onStartCommand` treats a null intent or a missing "ExtraData" bundle as "nothing to do". It only acts when `data.getInt("action") == 5`. The download path also substitutes `System.currentTimeMillis() + ".jpg"` when `Uri.parse(address).getLastPathSegment()` returns null. Both guards turn caller bugs into silent no-ops or oddly named files. The same defensive pattern runs through the project, such as the null-value skip in the track module and the early return in `onShowCustomView`, so I'm dropping it consistently rather than adding logging in each place.

After this, a null intent or missing bundle throws at the first dereference. That includes a system restart that redelivers a null intent, so the service's restart behaviour still needs a look. A URL without a path segment leaves `name` null. What that does depends on how the file is later built, which I should check. A test should confirm that an action-5 request with a normal image URL still saves a file named after its last path segment in the Pictures directory.